The provider classes in the Hilt modules package are written against unclear types (bb.e_2, bb.d_2, kotlinx.coroutines.J_2) rather than the real Dagger and coroutines APIs. They should use the standard Dagger factory contract and the proper dispatcher type, so the dependency graph builds and the code can be read and maintained.</reasoning_effort>

Today CoroutineScopeProvider implements bb.e_2. Its get and provideCoroutineScope return kotlinx.coroutines.J_2, and the value is the result of AppModule.INSTANCE.provideIoDispatcher() passed through bb.d_2.c and then cast. It is unclear what those names refer to. Still, the shape is plain: a no-argument get, and a static method that null-checks the value a module returns. That matches Dagger's Factory and Preconditions.checkNotNullFromProvides. The value comes from an IO-dispatcher method, so the honest return type is CoroutineDispatcher. I could declare local interfaces under bb so the current names resolve. But the component that consumes these factories expects Dagger's own types, so I am switching to dagger.internal.Factory and the real dispatcher type.

The same substitution is needed in the sibling dispatcher, repository and context-taking providers. In the context-taking ones, the injected contextProvider becomes dagger.internal.Provider. The null check should still throw when a module method returns null. A test should pin down that get returns the AppModule value, non-null, with the declared type.